Saving the profile sends a wrong or empty birthday in some cases. The birthday stored on the profile uses dashes (for example "1990-05-12"), but the save path only handles the slash form that the date picker produces. A profile saved without touching the birthday, or reopened after a pick, can lose its date. The stored value should stay in the dash form while the screen keeps its current display format.

Right now the date picker's `onTimeConfirm` writes `TimeUtils.date2String(date, TimeUtils.YYYY_MM_DD_2)` into both the label and `infoBean`. The save handler then parses `infoBean.getBirthday()` with "yyyy/MM/dd", so `YYYY_MM_DD_2` is probably the slash form. That only holds together when the user has just picked a date. A birthday that arrives from the server or from `App.getInstance().getInfoBean()`, and that `initViews` reads, is in the dash form. The slash parse in `DateUtils.stringToLong` probably fails on it, which yields a bad `longBirth` or an exception. So the bean holds two formats depending on where the value came from.

Parsing both formats would hide the inconsistency. Instead I keep the bean canonical in the dash form. The picker writes `DateUtils.longToString(date.getTime(), "yyyy-MM-dd")` into the bean, and the save handler parses "yyyy-MM-dd". The label still uses `YYYY_MM_DD_2` for display, so the bean and the label now deliberately differ, and the comments need to say so. I should check that nothing else reads the bean's birthday expecting slashes. A null or empty birthday on save is still worth a look. Tests should cover saving untouched, saving after a pick, and reopening the screen after a pick, each sending the same correct date.